The background preload of the selected week's meal plan and grocery list, which the macro tracker starts, can end up doing its repository work on whatever thread the caller is on, often the main thread. That can stall the UI while the macro tracker is showing. The preload should always fetch both the meal plan and the grocery list off the main thread. Its caching, read-once and validity rules should stay exactly as they are.

Today PreloadHelper's two preload paths call mealPlanRepository.getMealPlan and groceryListRepository.getGroceryList and hand the resulting Rx sources straight to the coroutine `await()` from kotlinx.coroutines.rx2. `await()` subscribes on the calling thread and only suspends until the emission arrives. So if a repository source does blocking work when subscribed, such as reading storage or making a synchronous call, that work runs wherever the coroutine inside `load` is running. The macro tracker starts the preload, probably from a main-thread scope, so the fetch can land on the UI thread. That defeats the purpose of a background preload.

The narrowest fix is to add `subscribeOn(Schedulers.io())` to each source before awaiting. This pins subscription to an IO thread whatever the caller's dispatcher is. I prefer it to wrapping `load` in `withContext(Dispatchers.IO)`, because the state writes into mealPlanState and _groceryListState and the key and read-flag bookkeeping should stay in the caller's context. I also prefer it to changing the repositories, which other callers may depend on. Cancellation and errors still flow through `await()` and `load` as before. I'll also update the class KDoc to say the preload runs off the main thread. A test should check that each repository source is subscribed on a non-main thread, for example by asserting the thread name inside a deferred source or by using RxJavaPlugins to override the IO scheduler. It should also confirm that both states still reach their loaded values.